Several classes in the billing and save code have names that do not match what they do. The class that throttles saves is called TimerTickHandler, and some request-code getters and actions are named after the wrong flow. Readers get misled. Rename them so each name states its role.

SaveTimerTask is the deferred save. Its owner is a Lambda/Function1 class called TimerTickHandler. That class allows at most one immediate save per 5000 ms and defers calls made inside that window, so the name hides its purpose. The owner class is being renamed to ThrottledSaveAction. SaveTimerTask has to follow in three places: the type of its public owner field, its constructor parameter, and the class comment that names who schedules it. Its behaviour stays the same. It still stores owner and items and saves the list captured when the timer was set.

Other misleading names go in the same pass. They include getPurchaseRequestCode, which becomes getSaveRequestCode, and LaunchSyncAction, which becomes HandlePurchaseAction. I do the renames all together, not one by one, so no stale import is left behind. No test covers a rename as such. The check is that the project still compiles, and that a second save inside the window is deferred through SaveTimerTask as before.